When I drag out a selection, first to the left or up past the point where I pressed, and then back to the right or down past it, the selection keeps its left or top edge where the cursor had been instead of returning to the press point. The rectangle ends up wrong. The selection should always span from the press point to the cursor, whichever way I move.

In `SelectionDragHandler`, the drag code compares the cursor with the anchor `owner.owner.startX`/`startY`. For a negative offset it moves the selection's X or Y to the cursor, clamped at 0, and sizes the width or height back toward the anchor. For a positive offset it only sets the width or height, computed from `owner.selection.getX()`/`getY()`. So if an earlier event in the same drag had moved X or Y left or up, that value stays. The rectangle then starts at the old cursor position rather than the anchor, and the image-bounds clamp on width or height is measured from that wrong origin too.

The fix is to set X back to `startX` (and Y back to `startY`) at the start of each positive branch, before the size is computed. That way the width clamp `parentBoundsX - getX()` uses the anchor. I will also update the comment to say this. I could reset the position at the start of every event instead, but the negative branch already sets its own position, so fixing only the positive branch is enough. A test should drag left, then right past the anchor, and check that X equals `startX` and the width is the offset minus 1 within the image bounds. The same check applies to Y and height going up, then down.